The data service and listener that game screens rely on use generic names: loadScore, reportAction, loadRecord and loadStrings, with callbacks onScoreLoaded, onRecordLoaded and onStringsLoaded. None of them says what is fetched or sent. "Score" is actually the count of rewarded users, "record" is the game's details, and "strings" are header image URLs of users currently playing. Callers cannot tell what they get without reading the implementation. The methods and callbacks should carry names that match their purpose, and callers and listener implementers will use those names. Behaviour must stay exactly the same.

In DataServiceImpl, loadScore calls GameApi.fetchRewardUserCount. On a successful response with non-null data it reports the Long through listener.onScoreLoaded. Otherwise it reports false with 0L. loadRecord returns early without a listener and reports a ProductVo through onRecordLoaded. Null data counts as failure and reports null. loadStrings works the same way with a List<String> of URLs and onStringsLoaded. reportAction returns early when no listener is set. Judging by its call site it probably likes the game, but I should confirm that before committing to likeGame. The code works. The problem is the names. "Score", "record" and "strings" describe the data type, not its meaning, and the local variable names and comments ("the score then falls back to 0", "reports a null record") repeat the confusion.

I could keep the old methods as deprecated wrappers next to new ones. That would double the surface of a four-method interface. It would also force every DataListener implementer to handle two callback sets, and they would have to guess which one fires. A straight rename is clearer: loadRewardUserCount, likeGame, loadGameDetail, loadPlayingUserHeaders, and callbacks onRewardUserCountLoaded, onGameDetailLoaded, onPlayingUserHeadersLoaded. The callback parameters become count, game and headerUrls. Inside the implementation I'll rename the local record to game and adjust the comments so they talk about the count and the game.

Nothing about control flow should move. The early returns on a missing listener stay. So do the 0L fallback for the count, the null game on failure, and the treatment of a null URL list as failure. Each success path still forwards isSuccess and errMsg unchanged. I'm deliberately not touching anything else in these methods, so the rename stays reviewable as a pure rename.

The DataService and DataListener interfaces have to change together with this class. Every implementer of DataListener and every caller of the service elsewhere in the project needs updating, and I'll let the compiler find them. Tests should check, for each of the four operations, that the matching renamed callback fires with the same arguments as before. That means the count or 0L, the ProductVo or null, and the URL list or null on a null list. They should also check that no request goes out when the listener is absent, for the operations that guard on it.